The NatureSpirit compatibility mixin overwrites commonSetup with a queued task that always throws an AssertionError ("Mixin shadow"). When common setup's enqueued work runs, this error is raised. The overwrite should just queue harmless no-op work, so setup finishes cleanly.

NatureSpiritMixin uses @Overwrite on NatureSpirit's private commonSetup(FMLCommonSetupEvent). The body calls event.enqueueWork with a lambda that throws new AssertionError("Mixin shadow"). So none of NatureSpirit's own setup runs, and whenever the deferred work executes, an AssertionError escapes. The comments say this on purpose. It probably began as placeholder or shadow-style scaffolding, and nothing should actually throw at runtime. I plan to keep the overwrite, since the goal is still to suppress NatureSpirit's setup, but make the queued lambda empty and update both comments to say it does nothing.

I could drop the enqueueWork call entirely, but keeping an empty task is a minimal change and leaves the structure in place. Only this file changes, and I still need to check whether anything relied on this error. A test should confirm that common setup completes with NatureSpirit present and that no AssertionError comes from the enqueued work.